The widget buttons test asks `WidgetHost.declaredProviders()` for the declared provider list twice: once to iterate and place each widget, and again to assert there are 17. The test should check the count against the same list it actually exercised, so the assertion and the loop cannot disagree.

Right now the test iterates over one call to `WidgetHost.declaredProviders()`. For each `ActivityInfo` it loads the class, places and updates it, waits for the view, and collects any cut views. Then it asserts `17` against the size of a second, separate call. If the lookup involves a package query or any state that can shift between calls, the count check may not describe the set that was placed. It also repeats the lookup for no reason.

I'll capture the result once in a local `List<ActivityInfo>` before the loop, iterate it, and assert on its size. That is simpler than caching inside `WidgetHost`, which would affect other callers. The expected count of 17 and the "[]" cut check stay the same. The test should still fail if a provider is missing or if any widget cuts views.